Code across the app still calls the catch-all helper `I_2` from the `androidx.work` package, whose terse methods hide what each call does. Replace those uses with direct, readable equivalents that behave the same. This includes the consent-migration log line here, so the `I_2` import can go.

In this file, `I_2` appears only once. When a migrated consent time is not -1L, the code logs through `I_2.o("Updating consent given time, timeStamp = ", 4, timeStamp, "OTSPUtils")` and then writes `OTT_LAST_GIVEN_CONSENT` to the preference store. The argument order of that helper is unclear: message prefix, level, value, tag. It is probably just a logging shortcut. Right below it, the code already logs through `OTLogger.c(tag, level, message)`. I will call `OTLogger.c("OTSPUtils", 4, ...)` directly, join the prefix and `timeStamp` myself, and drop the `androidx.work.I_2` import.

The other call sites move to explicit code in the same way: `CarsSnackBar` messages, `InputMethodManager` keyboard toggles, the status-bar height lookup, view visibility toggles, and `LinearLayoutManager` positions. I still need to check whether any `I_2` users remain before the class itself can go. The risk is a drift in the log output: tag, level 4, or the order of the text. A test should confirm that the same message is logged under "OTSPUtils". It should also confirm that the preference write still happens only when `time != -1L`.